The in-app "more apps" cards need a better click behaviour. If the advertised app is already on the device, tapping a card should open that app, through its deep link when one is given. Otherwise it should go to the app's store page. The ad code needs shared helpers that check whether a package is installed and that choose how to open it. Banner image loading also uses unclear calls that are hard to maintain and should use the readable image-library API.

Right now the utility class can load a banner and open a store page, and that is all. The banner loader is a chain of unclear calls on `b.e(context)`, such as `m`, `G`, `g` and `D`, cast to `h_2`. As far as I can tell, it loads the URL with the `R.mipmap.banner` image as a thumbnail, centre-crops it, and puts it into the view. I want the same behaviour written with the named Glide calls `with`, `load`, `thumbnail`, `centerCrop` and `into`, so the intent is readable.

The click handlers in AdManager import `isAppInstalled`, `openDeepLinkOrPlayStore` and `openStore` from `AppUtilsKt`, so the first two have to exist here. The handlers also switch from `openPlayStore` to `openStore`. For `isAppInstalled` I use `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as "not installed". For opening an app, a fixed fallback order seems right:
1. If the URL is non-empty, try a VIEW intent, and swallow `ActivityNotFoundException` when nothing handles it.
2. Otherwise use `getLaunchIntentForPackage`.
3. If that returns null, fall back to `openStore`, since some installed packages have no launcher activity.

Going straight to the store would ignore the app the user already has.

Edge cases:
- An empty URL must skip the deep-link attempt entirely.
- On newer Android versions, package visibility limits may make `getPackageInfo` report an installed app as missing. The manifest's queries still need a look.
- The AdManager handlers now read `idApp` for both the URL and the package, and they pass those values in different argument orders. That needs checking against these signatures.

A test should pin down:
- `isAppInstalled` returns true and false correctly.
- A resolvable deep link wins.
- A bad or empty URL falls through to the launcher.
- A missing launcher intent ends at the store.